GameActivity contains bare hashCode() calls whose results are ignored: in onHintTimeout, in onCreate, and after the palette is set up. They do nothing, yet they suggest some meaning and distract readers. They should go, and every behavior should stay exactly as it is.

In GameActivity, hashCode() is called on its own in three places: after posting 1 to viewModel2.state in onHintTimeout, right after super.onCreate in onCreate, and after resetHintTimer() where the palette adapter is set and paletteReady becomes true. The return value is never stored or used. As far as I know, hashCode() on an Activity has no side effects, so each call is dead. The sibling classes have the same leftover pattern: an unused getTextSize(), getWidth()/getHeight(), error.getCode(), e.toString(), and an IllegalStateException that is built but never thrown. I am clearing those at the same time, so this file is part of one sweep.

The fix is simply to delete the three calls. There is no need to turn them into logging, because nothing shows that an identity value was ever wanted. The surrounding order stays the same: state posting, ViewModel creation and AdManager registration, and the paletteHandler scheduling. A test only needs to confirm that the hint timeout still posts state 1 and that palette setup still sets paletteReady and resets the hint timer.